When a player tracks a waypoint in a different world, for example an overworld waypoint while in the nether, each move runs an arrival check that measures distance across worlds and fails. Arrival should only count in the waypoint's own world, and tracking should stay quiet elsewhere.

The move handler in FieldnotesEvents builds a FieldNotesPlayer and, if isTracking() is true, calls player.getLocation().distance(player.getTrackingLocation()) and compares the result with 5. Bukkit's Location.distance refuses to measure between two worlds, so a player in another world hits an error on every move. A deleted waypoint probably makes getTrackingLocation() return null, which would also fail. I want a check that runs before the distance and is shared with Journal.getWaypointTrackDisplay, which has the same problem. A sameWorld helper in LocationHelper, probably false for a null side, lets me guard both places. Catching the exception per move would be clumsy and would hide real faults.

The short-circuit && keeps the distance call from running unless the worlds match. The 5-block radius, the "You have arrived." message and endTracking stay the same. Tests should cover three cases: moving in the nether while tracking an overworld waypoint gives no error and no arrival, moving within 5 blocks in the same world still arrives once, and a deleted target does not break movement.